The car statistics screen has no test for fuel fills that have already been synced, meaning they carry a server-side violation id. Such fills could be treated differently from local ones, for example by dropping the oldest fill or splitting segments wrongly, which would shift the start mileage or lose a consumption segment on the chart. I want a regression test confirming that synced fills still chart every segment, starting from the oldest fill.

The existing tests in CarStatisticsFragmentTest open the statistics screen through CommActivity.startStatistics and inspect the fragments. None of them touch the stored fees first, so every fill they exercise is a local one without a violation id. What needs covering is the synced case. I take the fills for car 1 and type 1 from FeeDao.listByCarAndType. I give each one a distinct violation id counting up from 101, so no two collide. Then I write them back with fees.insert, which probably replaces the existing rows rather than duplicating them. That replace-versus-duplicate behaviour still needs a look, because duplicates would quietly change the segment count. The DAO needs a Context, so I take it from RuntimeEnvironment.getApplication().

After launching the activity the same way the other tests do, I wait with AppTesting.waitUntil so any loading can settle. Then I find the fragment tagged "index=0" and cast it to CarStatisticsTableFragment. The test should pin two things. The first is that the cm10_statistics_start_km view reads "1000 公里", which shows the range still starts at the oldest fill. The second is that item.consumptions holds 2 entries, which shows no segment was lost or merged once the fills carry ids. I am only adding a test here and changing no production code. If it fails, the fault is in how the statistics code treats fills that have a violation id.